The sequence wrappers in app.sequences depend on opaque local types (e_2, l_2, xa.a_2, IterableSource, MapFunction) instead of the standard Kotlin ones they stand for. MappedSequence should accept and expose a kotlin.sequences.Sequence and a Function1 transform, so it fits with sibling wrappers and with callers that already pass Kotlin sequences and lambdas.

MappedSequence currently implements e_2<R>. It stores its source as e_2<T> and its transform as l_2<T, R>. Its constructor takes an IterableSource and a MapFunction and casts them into those fields. The inner MappedIterator also implements xa.a_2, alongside Iterator<R>. What these local names mean is unclear. The sibling classes (TakeSequence, IterableWrapper, DroppableSequence, IteratorSequence, ThunkMapper) are moving to Sequence, Function1 and KMappedMarker in the same pass. So MappedSequence has to move too, or it will no longer interoperate with them.

I'm replacing the types one for one rather than adding adapters. The constructor keeps its raw-typed parameters and its unchecked casts into the generic fields. That leaves the behaviour untouched: each iterator call still opens a fresh source iterator. I'll drop the now-unused imports. Callers that still pass IterableSource or MapFunction need a look. A test should check that mapping over a Sequence applies the Function1 lazily, element by element, and that iterating twice gives the same results.